ReportExporter won't build. It takes its activity as an unclear type `g_2` and imports a `DialogBuilder` from a `ga` package. Neither matches the types the rest of the app now uses. The exporter should accept the standard AppCompatActivity and use the project's shared dialog builder, so report exports compile and work again.

ReportExporter currently imports `androidx.appcompat.app.g_2` and `ga.DialogBuilder`. It stores the activity in a field typed `g_2`, and its constructor takes that same type. The name `g_2` is unclear and doesn't describe an AppCompat activity. Other code is moving to `app.dialog.DialogBuilder`; OperationsFragment, for instance, switches to it from `builders.DialogBuilder`. So this class is out of step. The fix is to type the field and the constructor parameter as AppCompatActivity and import `app.dialog.DialogBuilder`.

I'm keeping the public constructor's parameter order unchanged, so callers only need to pass an AppCompatActivity. Callers probably already do, but each `new ReportExporter(...)` site, AppHelper included, still needs checking. I also need to confirm that whatever the class calls on the activity and on DialogBuilder exists in the new types. The key check is that ReportExporter compiles and that an export started from an AppCompatActivity still runs and shows its dialog.